The sticker selection screen and the other activities look up their layouts, views, strings, colors and drawables through a separate set of hand-kept id holders in the templates package instead of the app's generated resource class. That duplication can drift out of sync and hides resource references from tooling. The screens should reference the app's resources directly, with the same layouts and views as before.

Right now StickerSelectionActivity's onCreate inflates its layout through LayoutIds.activity_sticker_selection. It then finds stickers_recycler, categories_recycler and stickers_root through ViewIds. Those holders live in the templates package alongside NetworkUtils and ThemeTemplates, which this class still needs. The problem is that they mirror what the build already generates in com.raltedor.beforeaftercollages.R. Any rename or new resource has to be mirrored by hand, and lint or IDE navigation probably can't follow the indirection. I'll import R from the app package and switch to R.layout and R.id. The LayoutIds and ViewIds imports go, and the NetworkUtils and ThemeTemplates imports stay.

I'd rather point straight at R than make the templates holders forward to R. A forwarding layer still leaves a second name for every id. Direct R references are what the rest of the project is moving to, too: CustomFrames, TemplateActivity and FreeFormActivity are getting the same treatment. In those files the resource names don't always match the old field names. For example, DrawableIds.resizeIcon becomes R.drawable.ic_resize, and ColorIds.tabTextColor becomes R.color.tabText. So each reference has to be checked against the real resource name rather than copied. Here the three view ids and the layout name carry over unchanged. Once no caller is left, the holder classes can probably go, but that still needs a look. A compile of the whole module is the real check, along with a quick launch of the sticker screen to confirm the recyclers and root layout are found.